In the category input screen, the reminder button does not reliably act on the category's actual reminder. An active reminder should open for editing, and a missing or inactive one should be switched on. Leaving the name field should stop only the pending focus work.

The reminder branch in CatInputFragment reads presenter.state.target.reminder. On CategoryEntry the reminder is held in `parent`, as the new helpers there say ("The category's reminder (parent)"). So the check probably never sees the real DailyTimeEntry, and the button always falls into the toggle path. I will read `target.parent` instead, which matches what EditorPresenter.toggleReminder uses. The branch then opens the editor when `reminder.isActive()` is true, which is now defined as isFlagSet(). When the reminder is null or its flag is off, the toggle runs: it creates a new DailyTimeEntry on the category, or flips the flag, and then refreshes the view.

In the exit path, the code calls TaskUtils.getInputHandler().cancel() so the name is stored from current text. That cancels everything on the input handler. The pending work I actually need to stop is focusTask, so I will cancel that through the scheduler. The reason is that a late focus callback would otherwise undo clearInputFocus. I still need to check whether anything else queued on the input handler relied on that blanket cancel.

Tests should cover three cases. No reminder: the tap creates one that is on. An inactive reminder: the tap turns it on. An active reminder: the tap opens the editor. A further test should check that the view does not regain focus after exit.